While the withdraw SMS dialog is open, its countdown label does not visibly count down: the visible dialog never gets told about the remaining seconds. The timer can also speed up if the task gets scheduled more than once. Make the open dialog show a steady one-second countdown.

Inside countdownTask, when the dialog exists and is showing, the branch for that case does nothing. So the visible dialog is never told about the new countdown value. The other branches create and show a fresh dialog. After that the task reposts itself with postDelayed(countdownTask, 1000). Nothing removes earlier posts first, so if the task is ever queued twice, two chains run side by side and the countdown moves faster than one second per tick.

The smallest fix is to fill the empty branch. When the dialog is showing and countdownListener is non-null, I call countdownListener.onTick(countdown) so the existing listener updates the label. I keep that null check. I avoid rebuilding the dialog each second, which the other branches hint at, because that would flicker and lose input. Before reposting, I call handler.removeCallbacks(countdownTask) so only one pending run exists.

I still need to check how countdown is decremented and where the chain stops. A test should confirm that onTick fires once per second with decreasing values while the dialog is showing, and that starting twice does not double the rate.